The request code is hard to read. The config accessor behind the Application-Id header is called a "package name", though the value it sends is probably a hashed identifier, and the POST task's tag parameter is the cryptic `t`. Names should say what the values are, with no change in behaviour.

PostRequestTask takes its tag as `t` and stores it in the `tag` field, which is later handed back unchanged to the callback. PostRequestTask sets the Application-Id header from `appConfig.getPackageName()`. The value is probably the md5 hash of the package name that UpdateFileManager holds, so "package name" misleads readers about what the server receives. I rename the accessor after the header it feeds and rename the parameter to `tag`. Once the parameter shares the field's name, the assignment has to become `this.tag = tag`. A bare `tag = tag` would assign the parameter to itself and leave the field null.

The accessor is used in more places than this class. GetRequestTask, both DownloadTask classes and UpdateReporter call it as well, and all of them need the new name. A test should check that the header value stays byte-for-byte the same and that the callback still gets back the tag that was passed in.